The calendar tab and the exercise calendar have no job-level tests covering their marked days, period statistics or opening a day. The graphs tests already know how to start the app with a program chosen and how to store finished workouts, but that setup is private to them. It also only accepts "days ago" and a fixed duration, which cannot place a workout on a chosen day of the current month. The stored set numbers and exercise order also differ from what finishing a workout really writes. A calendar test should reuse that setup, with realistic history rows.

Today GraphsJobTest keeps a `db` field and a private `finish(daysAgo, program, sets...)` helper. The `@Before` method overrides the AsyncTask executor, clears `WorkoutDatabase.instance`, records program 1 as chosen, and starts the app through `StartTest.startApp()`. `finish` writes a history row that always lasts 40 minutes. For each triple it calls `insertHistoryExerciseWithId` with the set number `i / 3 + 1`, counted across the whole workout, and passes the exercise id itself as the exercise's position. That is enough for charts, which group by exercise, but it is not what `WorkoutViewNew.finishWorkout` stores. There each exercise's sets are numbered from 1 and exercises are numbered by their order in the workout.

I want to write a calendar test that builds the same starting state and the same kind of history, so the cleanest move is to make the helpers static and package-visible on GraphsJobTest. The calendar test can then call them instead of copying them. `startWithProgram` becomes a static method that returns the MainActivity, and a small `@Before start()` assigns it to `main`. `finish` becomes static, takes an absolute date instead of days ago, and takes the workout's minutes. The calendar needs workouts on specific days of the current month, and its totals depend on duration. A private `daysAgo` helper keeps the existing graph tests reading almost as before, and they pass 40 minutes so their data is unchanged.

I am dropping the `db` field rather than keeping it static. StartTest.startApp is going to clear `WorkoutDatabase.instance` itself, because a fresh process has no singleton. After that, a field captured before the app started would point at a stale instance. So `finish` looks up `WorkoutDatabase.getInstance` on every call, and the body-weight test fetches the database locally from `main`. `startWithProgram` still writes the chosen program through a throwaway instance before starting the app. That should survive the reset, since the data lives in the database and not in the object, but it is worth confirming once the tests run.

For the set rows, I walk the triples with an exercise counter and a set counter. When the exercise id differs from the previous triple's, or on the first triple, the exercise counter goes up and the set counter resets. Each row then gets `++set` as its set number and `exercise` as its position. The edge case is an exercise whose sets are not contiguous: it would be counted as a new exercise. I will state in the javadoc that each exercise's sets go together rather than handle it. The first-triple check guards against reading `sets[i - 3]` out of bounds. The id comparison is on doubles, but the ids are small whole numbers, so equality is exact.

`CalendarStatsFragment` also builds its legend rows and the selected-workout legend without ever adding them to the flow layout. It therefore needs a field for that layout, clearing it before rebuilding, and adding each row. That belongs with the new test; in this file only the helpers change.

The two graph tests should keep their assertions as they are. Same days, same 40 minutes, same sets, so chart keys and values must not move. That is the check that the refactor did not change behaviour. The calendar test then pins down marked days, per-period totals including duration, and opening a day, all through the shared `finish` and `startWithProgram`.